The LEDevice class uses meaningless parameter names throughout: paramParcel, paramString1, paramString2, paramString and paramInt. A reader of the two-string constructor cannot tell which argument is the address and which is the raw advertised data without reading the body. The setters and the Parcelable methods have the same problem. Parameters should carry names that describe what they hold, so the class reads clearly and IDE hints are useful to callers. Behaviour must stay exactly the same. That includes the field order in parcel serialization and the short-raw-data handling in the constructor.

Today the class works, but its signatures say nothing. The constructor LEDevice(String, String) assigns the first argument to deviceAddr and the second to rawData. It then checks whether the second has length under 10, and if so it uses it as deviceName and blanks typeCode and deviceId. Because both parameters are just paramString1 and paramString2, a caller who swaps them gets no warning, and the generated parameter hints in an IDE are useless. The same applies to readFromParcel(paramParcel), writeToParcel(paramParcel, paramInt), setDeviceId(paramString) and setDeviceKey(paramString), as well as the package-private Parcel constructor.

The fix I want is a pure rename of parameters to names taken from how each one is used. The first constructor string becomes address because it goes into deviceAddr. The second becomes data because it is the raw advertised string stored in rawData. The Parcel arguments become parcel. The int in writeToParcel becomes flags, matching what Parcelable passes there. The setter arguments become id and key. I considered also renaming fields or restructuring the constructor's length check, but that would mix behavioural risk into what should be a readability change. The fields already have decent names, so I leave them alone.

The main thing to protect is the parcel contract. The Javadoc says readFromParcel must read fields in the same order writeToParcel writes them, and that deviceKey is not written. In both methods I only substitute the variable name. The sequence stays as it is: deviceTag, deviceName, typeCode, deviceId, deviceAddr, deviceAlias, devicePsw, then the ints visibility, rssi and rssiLevel, then rawData. I must not reorder anything while editing these blocks. The null case in the constructor also stays as documented: a null data string still throws on length(). That is not something this change touches. In the setters, setDeviceKey keeps its this. qualifier and setDeviceId keeps a bare assignment. With the new names neither parameter shadows a field, so both remain correct.

Renaming parameters does not change any method signature as seen by callers, since Java does not bind arguments by name. No other file needs editing. Javadoc comments refer to behaviour rather than to parameter names, so they stay accurate. It is probably worth a quick search for any @param tags or reflective use elsewhere, but I expect none to depend on these names.

A test should pin down that nothing behavioural moved. It should build a device with the two-string constructor using a raw string shorter than 10 characters, and check that deviceName equals that string while typeCode and deviceId are empty. A second test should set every field, write the device to a Parcel, reset the data position, and read it back through the Parcel constructor. It should then assert each field round-trips in place, with deviceKey null afterwards. That round-trip check is what would catch an accidental reorder during the edit.